The upgrade screen is now reached in the running app with plans loaded from the store. When its content is taller than the screen, the user must be able to scroll vertically, including through accessibility scroll actions, to reach every plan and the footer.

The outer column of the upgrade screen fills the screen, paints the screen background and is wrapped in a vertical scroll over a remembered scroll state. Today that goes through ScrollKt.verticalScroll$default with the literal false for enabled and a mask of 14. So whether scrolling is on depends on the default-mask convention overriding that false. That is hard to read. It is also fragile if the scroll helper on the classpath handles the mask differently, which probably means no scroll semantics in that case. I'd rather call verticalScroll directly and state the intent: enabled true, a null fling behaviour so the default applies, and reverseScrolling false.

The scroll state, the space-evenly child column and the weighted spacer that pushes the footer down all stay as they are. A test should open the upgrade activity with store products configured. It should then check that the scrolling container carries a vertical scroll range and a scroll-by action, and that the plan entries can be found.